In the online theme store, unlocking a locked theme through a rewarded ad sometimes refreshes or unlocks the wrong row. This happens when the list changes while the ad is showing, for example after a reload or when rows shift. If the tapped theme is no longer in the list, the callbacks can also fail. Recycled rows also keep old state. Ad rows pile up extra AdChoices badges, themes with no preview show another theme's image, and rows that should not be clickable keep an old click handler. The reward result should land on the theme the user tapped, and every row should show only its own content.

Today the adapter remembers the tapped locked row only as `pendingPosition`, taken from `holder.getAdapterPosition()` in the click handler. The reward callbacks run much later, after the user has watched or abandoned the ad. These are the failure path, the completion path, and the path that clears `reward`, calls `loadReward()` and then `notifyItemChanged`. Each of them indexes `items` with that stored integer. The only guards are that `items` is not empty, the position is not -1, and the entry is not null. Nothing checks that the index still points at the same theme.

That is the root cause. An adapter position is only a snapshot. If the list is reloaded, or rows are inserted or removed while the ad is on screen, the stored index points at a different theme or past the end of the list. So the unlock or row refresh is applied to whatever now sits at that slot. Because the bounds are never checked, a shrunken list could probably throw in `items.get`.

My fix is to also store the theme's id at tap time, in a new `pendingThemeId` field. Before each callback uses the position, it calls a small `resolvePendingPosition()` helper. The helper scans `items` for an entry whose `theme` is non-null with a matching id. It updates `pendingPosition` to that index, or sets it to -1 if the theme is gone. The existing `pendingPosition == -1` checks then turn a vanished theme into a no-op for free. I considered only clearing the pending state whenever the list is replaced, but that would drop a valid reward just because an unrelated row moved. A linear scan is fine for a store list, and it runs only once per reward event. The scan skips rows whose `theme` is null, which is presumably how ad rows look. If nothing is pending, the helper returns early, so the id is never used after it has been cleared.

The stale-row symptoms have the same root: a view holder carries state from whatever it showed before. The ad binding adds a new `AdChoicesView` to `adChoicesContainer` every time without clearing it first. So I remove all child views before adding the new one. The theme binding loads a preview with Picasso only when `uri` is non-null, and otherwise leaves the previous image in place. In that case I cancel any pending Picasso request on `imagePreview`, so a late load cannot fill the view, and then clear the drawable. Likewise, the item click listener is set in only one branch, so I set it to null in the other branch.

Elsewhere I need to add `pendingThemeId = item.id` next to the existing `pendingPosition` assignment in the locked-row click handler. I also need the resolve call in each of the three reward paths, placed just before their existing guards. The guards themselves stay as they are.

A test should tap a locked theme, insert a row above it before the reward completes, and check that the moved row is the one refreshed and unlocked. A second test should remove that theme and check that the callbacks do nothing and do not crash. For recycling, rebind one holder as an ad row several times and expect exactly one AdChoices child. Bind a theme with a preview, then one without, and expect an empty image. Bind a row in the branch without a listener and check that it is no longer clickable.